The ad-slot code strings "INTERSTITAL", "VIDEO" and "SPLASH2" are written out as bare literals across the ads adapter and the several report managers. A single typo or a future rename could quietly break the interstitial-to-video mapping or the SPLASH2 show/close event routing. These codes should be defined once, shared, and referenced everywhere they are used.

Today the adapter decides whether an interstitial counts as video by checking that the int-to-video switch is on and that adzCode equals the literal "INTERSTITAL". It routes a non-banner show to insert_show when the slot is an interstitial or its code starts with "SPLASH2", and otherwise to the generic show event. The ReportManager, IronsourceReportManager and MaxReportManager repeat the same literals, plus "VIDEO", for the new-event adz_code and the int_video flag. Copies kept in sync only by hand drift easily. The misspelling "INTERSTITAL" shows the risk: someone correcting it in one place would break matching with the configured codes.

AdzConfigParser already holds the ADS_TYPE_* constants, so I'm putting ADS_CODE_INTERSTITAL, ADS_CODE_VIDEO and ADS_CODE_SPLASH2 next to them. I keep the existing spelling and values exactly, and keep startsWith for SPLASH2 and equals for the other two. Behaviour must not change. A test should pin down that an "INTERSTITAL" code with the switch on still reports as "VIDEO", and that "SPLASH2..." codes still send insert_show and insert_close.